When I turn updates back on after appending rows with them switched off, the editor window doesn't show the new rows properly. It only repaints, so the scroll range and drawing can be out of date. Also, the four-argument constructor, meant to show text one line per row in a single unheaded column, initialises the window twice.

Right now, setUpdateAfterAppend(true) only calls repaint() on dataTable.displayPanel. Rows appended while updates were off probably never reached the table's vertical scroll range or its drawn content. A plain repaint just shows whatever was last drawn, and the scrollbar doesn't cover the new rows. So when updates come back on, I'll call adjustVScroll() and then reDraw(true). I'd rather not redraw on every append, because that undoes the point of switching updates off for bulk loads. Turning updates off stays as it is. Turning them on with nothing appended in between just costs one redraw.

The four-argument constructor delegates to this(title, "", text, width, height). Its own comment says that constructor already calls init(), yet it calls init() again, so setup runs twice, probably duplicating components or listeners. I'll drop the extra call and fix the comment.

A test should append rows with updates off, switch them on, and check the scroll range and the drawn rows. It should also check that the four-argument constructor yields one column with no heading.